Choosing an auto-play pattern, speed and amount from the Auto play item on the preset screen currently stores those three choices only as app-wide settings. The chosen pattern is not kept with the preset it was picked for, so switching presets loses it. The live fluid also does not actually play anything. Picking a pattern should record it on that preset's stored row. The renderer should then press the simulation's pointers along the pattern, using as many pointers as the chosen amount, so that auto play visibly runs on the wallpaper.

Today the auto-play sheet writes `auto_play_mode`, `auto_play_speed` and `auto_play_amount` into shared preferences, and the existing test checks only that (3, 1.5 and 4 after the picks). `AutoPlaySheetViewModel` already builds a lazy from `AutoPlaySheetLambda` kind 1 that resolves the sheet's preset, but it discards the result. Nothing writes the pattern onto the preset, and nothing I can point to feeds the renderer pointer paths from the sheet's choices. That is the gap.

For persistence I will keep that lazy as a `preset` field and add `savePattern(index, burst)`. It sets either the play mode or the burst mode on the preset and hands the preset to `presetRepository.savePreset`. When the preset is null it does nothing. I am choosing the existing repository save over writing the DAO directly from the view model, so the row stays consistent with the other preset edits.

For playback, `FluidView` gets a `setAutoPlay` that takes the play point sets, the amount, the speed, the burst sets and the burst frequency. It sets `autoPlaySpeed` and `burstSpacing` on the renderer. It then swaps in the first `amount` play sets, with the amount clamped between 0 and the number of sets, and the burst sets. The swap happens inside a lock on the renderer's active-pointer id lists, because the GL thread reads them while drawing. Paths are rebuilt only when the sets actually differ. A preview that recomposes often would otherwise rebuild paths, and restart pointers, on every pass. The calling side and the renderer's path-building still need a look to confirm they match this.

The test has to extend the existing sheet flow rather than start a new one. Room writes happen off the main thread, so I read the row through `presetDao.findPresetById` on a single-thread executor. I poll up to 100 times at 50 ms until `getAutoPlayPattern()` is non-null, then expect 3. The selected id comes from `selected_preset_id`, defaulting to "29".

No GL thread runs under Robolectric. So the test calls `onSurfaceChanged(null, 108, 192)` and then drives `onDrawFrame` itself, idling the app between frames, until `nativeInterface.motionEvents` is non-empty. It should pin down the following:
- the first event is a down (Type 0) with ID 20;
- its position maps the first point of pattern 2's first set, (0.093, 0), to pixels, giving x = 108·1.093/2 − 0.5 and y = 95.5;
- the fourth event carries ID 23, which shows that the amount of four pointers went down.

The saved mode of 3 landing on pattern 2 is probably a one-based mode against a zero-based table, and I should confirm that mapping. The test method now declares `throws Exception` for the sleeps and futures.